On the app details screen, the top bar doesn't behave like the standard back-style action bar used elsewhere. The download tag badge is styled on whether any download is active, when it should reflect whether all downloads are paused. The bar is registered as a fallback rather than as the screen's special action bar. Its view id is a bare number that has to match in several places. I want the details page to use the shared back-style bar, with its badge, arrow and download-count updates wired the same way as other screens. Badges should show the right state, and the bar should fade correctly while scrolling.

Right now the details screen builds an anonymous `NavigationTitleBar` and keeps it in `navBar`. It registers the bar through `setFallbackActionBar`. The anonymous bar hooks `onItemViewAdded(TabBadgeView)` to style badges until `detailView` exists, and returns true from `isLeftArrow`. `setupTagIcon(ActionBar, TabBadgeView)` swaps the arrow image and the badge on item -1 when the top area is visible. It then picks a tag icon based on `bar.hasActiveDownloads()`. Download count changes go through `updateDownloadIcon(..., navBar, this)`. The class already has a `specialActionBar` field typed `BaseActionBar`, which suggests this screen is meant to sit on the shared action bar family and not a separate title bar.

The root issue is that the title bar type is out of step with the rest of the action bar code. The badge decision keys on "has active downloads". The shared bar exposes "all downloads paused", and that is the state the themed icon (2131231274) is meant for. The view id 2131297616 is also hard-coded: once when it is set, and twice more in the scroll handler that toggles the bar background alpha between 0 and 255. If that number drifts from the real resource, the lookups quietly return null, the null check skips them, and the bar stops fading.

I'll switch `navBar` to `ActionBarForBack` rather than patching `NavigationTitleBar` to mimic it. The shared bar already supplies the pieces I need:
- `getMenuItemTagView`, `setMenuItemVisibility` and `isAllDownloadPaused`.
- A `getDownloadTagIconChange(TagView, int)` callback.
- A `useArrowPressEffect` hook in place of `isLeftArrow`.

Keeping the old bar would mean duplicating that logic and maintaining two badge paths. For the same reason, `setupTagIcon` should take a `BaseActionBar` instead of `ActionBar`. I'll register the bar with `setSpecialActionBar`, so the base activity treats it like other screens' bars, and route count updates through `refreshDownloadTaskCount`. I'll use `R.id.tab_bar` both where the id is set and in the two scroll-time lookups, so all three stay consistent by construction.

Several things need to hold afterwards:
- Both null checks in `setupTagIcon` stay, so a null bar or null tag item still does nothing.
- The callback still styles badges only while `detailView` is null; after that the detail view takes over. The new callback also receives a `downloadCount`, which this screen doesn't need right now.
- Menu items -1 and -4 stay visible (value 0), the background still starts at alpha 0, and the bar keeps the same navigation and action-item listeners.
- `findViewById(8)` for the bottom line needs a look, because the new bar's layout may not have a child with that id.

Beyond this file, any caller that passes an `ActionBar` into `setupTagIcon` has to pass the new base type. The helper `refreshDownloadTaskCount` and `setSpecialActionBar` need to accept this bar type, probably in the base activity. I also need to confirm that `R.id.tab_bar` resolves to the id the title layout actually uses, and that no other view in `titleLayout` shares it.

A test should pin down the badge behaviour:
- With the top visible and all downloads paused, the tag item gets the themed 2131231274 drawable, the arrow image switches, and item -1's tag view gets 2131231509.
- When downloads are not all paused, the other branch applies.
- Before the detail view exists, the bar's download-tag callback applies the styling.

It should also check that scrolling finds the bar by `R.id.tab_bar` and toggles its background alpha between 0 and 255.